When a later page of pickup locations fails to load, the screen flips to the empty state even though earlier pages are already showing. Also, a successful first-page response with no pickup points list can crash. Only a first-page failure should show empty, and missing data should behave like an empty list.

In the error path of DataSourcePickupLocation, any reported failure posts true to CommonVariables.instance?.emptyData. The comment there even says this happens after a page has already loaded. So a network error on page two or later tells the UI there is no data, while the list still holds the points from earlier pages. I want that flag set only when the failing page is FIRST_PAGE, because that is the only case where nothing has been shown. Later failures should still go through the existing error reporting, but the empty flag should be left alone.

In the first-page success path, emptyData already treats a null list as zero points. But pickUpPointList receives the raw pickupPoints cast to MutableList<PickupPoint>. If the body, data or pickupPoints is null, the non-null cast probably throws. I'll fall back to an empty mutable list so a null list behaves the same as an empty one. Tests should cover three cases: a later-page failure leaves emptyData untouched, a first-page failure posts true, and a first-page response with null points posts empty=true and an empty list without throwing.